When the balance request comes back with an error status and its error body is unreadable or is not valid JSON, the caller hears nothing. A malformed body can even throw out of the response handler. Callers should always get a failure notification so the UI can react.

When the response is not successful, the handler reads `response.errorBody().string()` and parses it with Gson into `ApiMybalanceResponse`. Only `IOException` is caught, and all that happens is a stack trace print. A non-JSON error body, such as an HTML error page from a proxy, makes Gson throw `JsonParseException`. That exception is unchecked, so it escapes the callback. A read failure is swallowed, `responseBody` stays unset, and no listener method is reached. The same pattern is copied across the other request classes, so I am fixing them all the same way.

I will widen the catch to `IOException | JsonParseException` and route both cases into `onFailure(call, e)`. That reuses the existing failure path instead of inventing a new error shape. I still need to check that the code after the catch does not also notify the listener when `responseBody` is null, so the caller is notified only once. A test should feed an error response with a garbage body. It should check that there is no crash and that the failure callback fires exactly once.